Several screens no longer build because pixel heights from DisplayUtil.dpToPx, and progress values, are passed where the receiving APIs expect Float: the title show/hide animations, the select-top animation, the music indicator radius and the waveform progress. Make them compile with unchanged behaviour.

In this fragment, animateTitleHide and animateTitleShow pass DisplayUtil.dpToPx(179f) straight into ViewAnimations.animateSizeTo and animateSize as the full title height. The value is probably an Int, while the parameter at that position takes a Float, so Kotlin rejects the call. Kotlin does not widen numbers implicitly. The same mismatch appears in MaterialMainFragment, MyMaterialMainFragment and SelectMediaActivity with 98, 44 and 54 dp, in MusicActivity's roundRadius, and in setProgress on MusicVolumeLineGroup in both music adapters.

I convert explicitly with toFloat() at each call site. This leaves the shared helpers alone, so other callers do not shift. Rounding stays inside dpToPx and the animated height stays the same, so only the type changes. Integer fields such as horizontalPadding keep the raw value. A test should confirm that hide and show still use the same 179dp height, and that the title returns to its full size after a hide and show cycle.